The Picasso OkHttp downloader calls NetworkPolicy, CacheControl and the OkHttp Response through single-letter members such as `a`, `c`, `n`, `d()` and `e()`. Nobody can tell which cache directive is applied, or how a cache hit is detected. The calls should use the libraries' real, descriptive API names so the cache logic can be read and checked, with unchanged behaviour.

Right now the downloader leaves cacheControl null when networkPolicy is 0. Otherwise it checks NetworkPolicy.a and, if that holds, uses CacheControl.n. If not, it builds a CacheControl, calling d() or e() on the builder when NetworkPolicy.c or NetworkPolicy.d return false. It then treats a non-null response.d() as a cache hit. These names say nothing, so it is hard to confirm that offline-only maps to forcing the cache, that skipping disk reads maps to no-cache, and that skipping disk writes maps to no-store. I am replacing them with isOfflineOnly, FORCE_CACHE, shouldReadFromDiskCache, noCache, shouldWriteToDiskCache, noStore and cacheResponse.

No other files change. NetworkPolicy's and OkHttp's names must line up with these calls or this won't compile. Control flow and conditions stay identical, including the zero-policy path and the response-code check. A test should pin the mapping: offline-only gives force-cache, no-read gives no-cache, no-write gives no-store. It should also pin that fromCache is true only when a cache response exists.